The calendar event module built for Runestone 1.5 no longer compiles against the updated persona contract library. The contract has moved its names around. The calendar event table is now reached through a differently named nested class and URI constant. The three-argument AmPm lookup that takes a day of week has a new name. The contract mapper annotation now carries a Kotlin class reference instead of a Java one. I want the module brought in line with the new contract so the SDK builds again. Callers must see the same behaviour: the same URIs exposed, the same queries, and the same mapped CalendarEvent results.

Right now the module imports the nested contract type CalendarEventPattern.CalendarEvent2. It points its uris list and both getCalendarEvents queries at CalendarEvent2.CONTENT_URI. For getAmPm with a dayOfWeek it calls CalendarEventPattern.PatternQuery.getAmPm with four arguments. When it fills model objects by reflection, it reads the ContractMapper annotation's value and calls getConstructor().newInstance() on it directly, which assumes value is a java.lang.Class. In the updated contract all of these are gone or renamed. The nested type is now CalendarEventPattern.CalendarEvent, and its URI constant is CALENDAR_EVENT_URI. The day-of-week overload is now PatternQuery.queryAmPm. ContractMapper.value is now a KClass. So the module fails at compile time, not at runtime.

For the type rename I do not want to just write CalendarEvent. The module's public signatures return ApiResult<List<CalendarEvent>, CommonCode>, and that CalendarEvent is probably the SDK's own model type, imported elsewhere in the file. Importing the contract's CalendarEvent under the same simple name would clash with it. Aliasing the import as CalendarEvent2 keeps the model name untouched and lets every contract reference keep reading as before. Fully qualifying each use would also work but adds noise in three places. Renaming the model import would also work but would ripple into signatures that other code reads.

The URI swap is mechanical but has to be complete. The uris list and both cursor queries must all use CALENDAR_EVENT_URI. If any one were left behind, the registered URIs would stop matching what is actually queried. The selection "starttime >= ? AND endtime <= ?" and its arguments in the range query stay exactly as they are. For the mapper, appending .java before getConstructor() turns the KClass back into a Class. The safe-call chain and the nullable cast to ContractMapperInterface? stay the same, so fields without a ContractMapper annotation still get a null mapper. The two-argument getAmPm(title, hour) keeps calling PatternQuery.getAmPm, since only the overload that takes dayOfWeek was renamed. I should confirm that against the contract rather than assume it.

The same contract update touches other modules. The SFinder module switches to SearchRecommendationUris.searchRecommendationUri and also needs the .java on its mapper class. The place pattern module moves to PlacePattern.Wifi.WIFI_URI and to GeneralQuery.readRecords and readRecordsBySelection with a sortColumn parameter. I should check every other module that reads ContractMapper.value reflectively, because each of them breaks the same way. That includes anything inside GeneralQuery itself.

A test should check that the uris list holds exactly the calendar event URI from the contract. It should check that both getCalendarEvents overloads query that URI, with the range query passing the start and end times as selection arguments. It should check that the three-argument getAmPm forwards title, hour and dayOfWeek to the renamed query. It should also check that a field annotated with ContractMapper is mapped through a freshly built mapper instance, while an unannotated field is read with a null mapper.